The IP address cell editor needs a delegate of its own that shows the cell's Ipv4Address in its input field and returns the edited address when editing stops. Text the user has typed but not yet committed should not be lost.

The TextCellEditor2 constructor makes its input field the editor component and builds a SensorCellEditorDelegate around itself. That delegate has to do address-specific work. setValue should load an Ipv4Address into the input. getCellEditorValue should first call execute on the input so any pending text is committed, then return getAddress. If the commit step is skipped, the table probably gets the address from before the edit. I am defining the delegate as a nested class of the editor so it can reach the input field directly. EditorDelegate is an inner class of DefaultCellEditor, so its constructor needs an enclosing instance. I pass the editor in and use the qualified editor.super() call, which binds the delegate to that specific editor.

Values that are not Ipv4Address, including null, leave the field as it is rather than clearing it or failing. A test should check that setValue with an address shows it in the field. It should check that a value of another type leaves the previous address in place. It should also check that getCellEditorValue, called right after the user types an address, returns the new address and not the old one.